The phone memory metrics and the persisted state handling are unreliable. The available-memory figure, which adds free memory to MemAvailable, comes out far too small because the MemAvailable part is scaled down too much and no longer matches the unit of the free-memory value. Separately, when several threads touch the persisted state at once, the state file can be loaded twice or written while another thread is working on it. A failed save can also throw into the caller. Metrics should be in consistent units, and loading and saving should be thread-safe and must not crash.

The free figure is built from the `freeKb` extra divided by 1024, so it is in megabytes. `ProcMemReader.readMemInfo("MemAvailable:")` is then divided by 1024 twice before being added to it. /proc/meminfo reports kB, so readMemInfo probably returns kB too, and the double division leaves gigabytes. `PHONE_AVAILABLE_MEM` ends up as megabytes plus gigabytes, so it barely moves above the free value. One division makes both terms megabytes. I should confirm that readMemInfo really returns the raw kB value and not bytes.

In the editor, the lazy load checks `persistedState == null` and then enters `synchronized (StateManager.this)`. It loads without checking again. Two threads can both see null, and each reads and parses the file in turn. The second overwrites whatever the first thread may already have changed in memory. A second null check inside the lock fixes this. The outer check still saves lock traffic once the state is loaded. If the load fails, the catch resets the state to null, so a later call retries, and that behavior stays. For true double-checked locking, `persistedState` should probably be volatile. I need to check how it is declared.

The save path calls `JsonStorage.saveJsonSync` on the caller's thread without the manager lock. It can serialize `persistedState` while another thread loads or changes it under the lock, and any exception goes up to the caller. I'll wrap the save in the same monitor and catch Throwable, logging it under the same "Metrics.BgExp" tag the load path uses. The early return for disabled or session-scoped editors stays. If `persistedState` is still null at save time, the NullPointerException is now caught and logged, not thrown. Tests should pin three things: `PHONE_AVAILABLE_MEM` equals free plus MemAvailable in MB; concurrent first access loads the file only once; a throwing save does not propagate.